The home screen body needs a few things from the launcher UI state that it cannot read today. It has to know whether the app list has loaded yet, so it can show a spinner instead of an empty home. It has to know which app is waiting to be put into a folder, for the folder picker. And it reads the settings under a getter name the state does not provide.

LauncherUiState already carries the full app list, the settings, and a pendingTarget app set by its constructor. Nothing in it says plainly "not loaded yet" or "app waiting for a folder". The settings are stored in a settings field but cannot be reached under the getter name config() that the home body calls. I keep the state as a plain holder. It gets a loading flag, true when apps is empty, and a menuApp field that points at pendingTarget. It also gets a config() method that returns settings. I derive these in the constructor, the way isEnabled already comes from settings.dynamicIslandSystemWide, rather than adding constructor parameters, so existing callers do not change.

The edge case is a device with no launchable apps. An empty list then looks the same as the first value before loading, so the spinner would stay up. That probably needs a real loaded signal later, and I note it rather than hide it. A test should check that loading is true for an empty app list and false once apps arrive, that menuApp matches pendingTarget, and that config() returns the same object as settings.